The registry repository behind the PDP registry button section no longer builds against the current component holder, section component, networking, metrics and Rx APIs. Neighbouring classes in the same feature, such as the presenter and the action delegate, are moving to those APIs, and this class needs to move with them. It should keep working as it does now: load the registry for a SKU, add the item with the selected options, time both requests, and drop in-flight work on retry. Until it does, the section cannot be built or shipped.

Today `RegistryRepository` gets its `PDPFenveRaSectionComponentImpl` by calling `FenveRaComponentHolder.getComponent<...>()` on every access. It then reads Kotlin-style properties from it: `serviceFactory.createService`, `performanceTracker`, `trackingInfo.transactionId`, `subscribeScheduler`/`observeScheduler` and `session.account.userId`. Its `disposables` property is typed with an unclear name, `l2.b.c0.a_2`, and uses the single-letter methods `b` and `d` to add and clear. `FavoritesItemRequest` is filled by property assignment. The option ids come from an extension, `optionsSelection.getOptionIds()`. Several imports also point at packages that no longer hold those symbols, such as `failOnErrors`, `createMeasurement` and `getOptionIds`.

The problem is API drift. The holder now exposes a plain `component`, and the sibling presenter and delegate cast it to `PDPFenveRaSectionComponentImpl`. The component now offers getters: `getPerformanceManager()`, `getServiceLocator().getService(...)`, `getTransactionToken()`, `getIoScheduler()`, `getMainScheduler()` and `getSession()`. The request object uses setters. The subscription container should be a real `CompositeDisposable` with `add` and `clear`, not the oddly named type. I'll fix the imports to the current packages and switch every call site to these forms.

I'll cast the holder's `component` inline each time. I won't cache the component or add a typed helper on the holder, even though a helper would remove the repeated casts. The KDoc says the component is resolved on every access so that subscriptions join the current component's container, and caching would quietly break that. The other classes in this feature already use the inline cast, so matching them keeps things consistent. A helper could come later for the whole feature at once.

Two mappings need a closer look, because they change where data comes from. The creatorId is now `getSession().customer.customerId.toString()` instead of `account.userId`. I need to confirm that the string form of the customer id is the value the registry query expects, or the registry lookup could come back empty. Option ids now come from `getOptionIds(component.bundle.state.shippingInfo)`. I should check that the selected options really live on `shippingInfo` in the current bundle state. If they don't, added items would lose their options. On retry, `clear()` disposes the current subscriptions but leaves the container usable, which is what a retry needs. A bad cast still throws if the holder holds another component type, so that risk is unchanged and still needs care.

Several things should stay as they are. Each measurement is started before the subscription, so the timed span covers the request. The persisted-query hash string stays the same. The mapper, predicate and consumer chain stays the same. `failOnErrors()` stays before the measurement consumer on the registry fetch. The interactor and presenter probably need no changes beyond what their own files already make.

A test should check the following. The add-to-registry request carries the list id, the bundle's SKU, the option ids taken from the bundle state, and the quantity. Both requests send `getTransactionToken().transactionId`. The registry query gets the customer id as a string and the given SKU. Work is subscribed on the IO scheduler and observed on the main scheduler. A measurement is started and then finished when a response arrives. `onRetry` empties the `CompositeDisposable` without issuing a new request. The callbacks `onSuccess` and `onError` should be covered for both a success and a failure.